When the user taps the filter icon on the home screen and then confirms the sort sheet without picking any option, the app does not stay on home. Confirming with no sort selected should simply keep the user on the home screen, as the category items screen already does. Only a real choice should open the full supplier list in that order.

In HomeFragment.onActivityResult, for request code 98, the code parses the "item_object" extra into a SortBy with Gson and then reads sortBy.getValue() to build a SearchFilterItem. When the sheet is confirmed with nothing chosen, the extra is probably the string "null", and Gson turns that into a null SortBy. The next call on it then fails instead of leaving the user on home. I plan to return early when sortBy is null. That matches what CategoryItemsActivity already does, so both entry points behave the same. It also keeps the fix in the one place that reads the result, and the sheet itself does not need to change.

The existing test, homeFilterOpensTheSortedList, only covers the path where "Rating" is chosen. I will extend it so it first confirms the sheet with no choice and asserts that host.settle() is still the main activity. After that it reopens the filter and keeps the original Rating flow. SortByAdapter.sSelected keeps the choice across sheets, so the test has to reset it to -1 first, the state of a fresh start. Otherwise an earlier selection would leak in and hide the empty case. That means the test class gains an import of SortByAdapter.